The per-round score accessor on ArcadeGamePlayer is called getScore2, and that name says nothing about what it holds. It should have a name that shows it is the player's stats for the current round. Game code and tests then read clearly, and it stops looking like a leftover duplicate of some other score.

ArcadeGamePlayer keeps a PlayerStats6 field named score2 and exposes it through getScore2(). The minigames use it to add and read per-round points and to format placeholders such as %shots%. The scoreboard code also formats lines through it while a game is playing. The "2" suffix hides the real meaning: this is round-scoped stats, separate from the longer-lived PlayerGameStats field stats. I'm renaming the field to roundStats and the getter to getRoundStats(). I'm leaving the setter setScore alone so that callers elsewhere keep compiling.

This is a pure rename with no change in behaviour. Every caller has to move to the new name: the game classes (AnimalSlaughter, TrampolinoGame, the wool-colouring game and probably others) and the tests, including this Trampolino test, which checks that touching a +1 target gives exactly 1 point. The comment about IN_TOP sections should name roundStats as well. The existing assertions are enough to pin down that scores are unchanged.